The home screen's tests leave two everyday paths unchecked. The first is dialing live channels with the remote's CH+/CH- keys while the channel page is open, including wrapping at the page's edges and playback of the channel the dial stops on. The second is the favourites tab of the history tool. Either could break without any test failing. We want home tests that drive these paths as a user would and pin down which channel plays and what the favourites list shows.

The home test class already covers opening a live page and starting a channel, typing the private PIN on the sidebar, and backing out of the home. It never presses the channel keys. It also never opens the history tool's favourites tab. I want one test per path, written in the same style as the existing ones: go through `main.onKeyDown`, click sidebar rows, and wait with `idleUntil`.

For the dial, I open the "直播 / 全部频道" page and send CHANNEL_UP, then CHANNEL_DOWN twice, asserting that each key is consumed. A new dial starts on the first channel, so CH+ should wrap to the last one and the two CH- presses should land on the second. To confirm this I read the overlay of `home.iptvDialController`. Its `dialName1` and `dialName2` rows should read "综合频道" and "新闻频道". I'm inferring the layout from those ids and names, so that still needs a check against the data file. Next, the overlay should close by itself, and I wait up to 6000 ms for it to become null. After that the next started activity should be `PlayerActivity` with content_id "c102". This matches the player test, where zapping from c101 goes to c102.

For favourites, I mark m1002 ("夜航列车") as a favourite through the core, open "历史", take `contentRouter.currentTool` as a `HistoryView`, and click `tabFav`. I then check that the title shows up and that "山河之间" does not. That second check keeps the tab honest, so it can't simply pass by listing everything. Favourites are core state that other tests could see, so I unset the favourite in a `finally` block. The catalogue data and the tool's accessible fields also need to support these tests, and I'll check them as part of this work.